Closing the port filter dialog should put the still-selected ports into the port checker's input field as a comma-separated list such as "80,443". The dismiss listener currently fails to compile because it reads the adapter's entries as port models, and the type checker doesn't know they are.

On dismiss, the listener walks `adapter.dataset`. At the first entry whose `isActivated` is false, it writes every activated entry's port, joined with commas, into `etHostname` on the `PortCheckingActivity` and returns. The logic is fine. The problem is typing: the dataset's elements probably are not typed as `NetworkPort`, so `port.isActivated`, `it.isActivated` and `it.port` don't resolve. The cleanest fix would be typing the dataset itself, but that touches the adapter and probably its other callers. So here I cast each element to `NetworkPort`, both in the loop test and by mapping before the filter. I join on `ports`, which is already the port text, so `toString()` adds nothing.

Everything else stays as it is: one write at the first unselected port, and the hard cast of `holder.zza`. A non-`NetworkPort` entry would now throw at the cast. A test should deselect some ports and check that the field reads the remaining ones in dataset order, comma-separated, with no trailing comma.